When the branding configuration request comes back with a non-successful HTTP response, the app never loads its theme, so the screen is left without theme data. A network failure does load it, which makes the two failure cases behave differently. Also, when the server's brand data lacks any of the four main logo or background images, the admin copy of the brand data is never saved to preferences. The theme should load on every outcome of the request, the admin brand data should always persist, and the background executor should not be left running.

Right now the onResponse callback for getBrandingConfig only does work when response.isSuccessful() is true. It posts the minimum Android version and calls handleBrandingConfiguration. A non-successful response falls through silently. Only onFailure and the success path ever reach loadThemeConfiguration, so a 4xx or 5xx leaves the theme unloaded. I'll add an else branch that calls loadThemeConfiguration. No minimum version is posted in that case, because there is no body to read it from, and the comment needs to say so.

In handleBrandingConfiguration, BrandDataFromAdmin is put into prefsEditor before the image check, but commit() only runs inside the block guarded by all four BRAND_LOGO_ANDROID and HOME_BG_IMAGE_ANDROID fields being non-null. If any one of them is null, the admin JSON sits pending in the shared editor. It then either gets flushed later by some unrelated commit or never at all. Moving commit() to after the if block persists the admin copy in every case. BrandDataFromLocal still goes out in the same commit when the images are present. The synchronous commit stays acceptable because this runs on the executor thread, and the comments describing the old behaviour need rewording.

I also want the executorService shut down at the end of the method that enqueues the branding call, so the thread doesn't linger. shutdown() lets tasks already submitted finish. Before doing this I still need to check that nothing, including the asynchronous Retrofit callbacks, submits to executorService after this point, because that would be rejected. Tests should pin down three things. An unsuccessful response triggers theme loading and posts no minimum version. Brand data with a null image still commits BrandDataFromAdmin. Complete brand data commits both keys.